The deferred dialog callbacks, such as the calculation-confirm one, implement an opaque third-party interface `com.google.a.a.a_2` whose `a()` method returns a meaningless `Object` (always null). I want them on a clearly named project-owned callback type so the pending-dialog queue is readable and typed.

Right now ShowDialogCallback implements `com.google.a.a.a_2` and overrides `a()`. All it does is post a ShowDialogRunnable2 to `BaseGameFragment.uiHandler` and then return null. The return value carries nothing, and the interface name says nothing about what it is for. BaseGameFragment keeps its deferred work in `Stack<com.google.a.a.a_2<Void, Void>> pendingDialogs`, so every task queued through `runOrDefer` has to fit that odd generic shape. I'm introducing a small `TaskCallback` interface in the util package with a void `execute()`. A Runnable would also fit, but it is easy to confuse with the runnables these callbacks post to the UI thread. A named type keeps the queue's intent explicit.

Every sibling has to move together: ShowAdDialogCallback, LoadDataTask, ShowMenuTask, ShowAlertTask, the `pendingDialogs` declaration, and whatever pops the stack and calls `a()`. That caller probably needs to switch to `execute()` and still needs a look. Behaviour stays the same: the callback still only posts its runnable. A test should check that `execute()` posts exactly one runnable and shows nothing synchronously.